The scan rate optimizer needs a long-running coroutine that collects the scanner's state so it can adjust to scan-session changes. Today that coroutine kind is missing, and an unknown kind throws an exception. The optimizer should follow the scanner's scan sessions for as long as it runs.

In NearbyDiscover, the scanner's sessions are published on `scanWindow`, a `MutableSharedFlow` created with `nxw.c(0, 0, 0, 7)`. The optimizer's kind 11 coroutine in `SuspendLambdaService` reads that flow as `scanner.stateFlow`, and no field by that name exists. So the scanner needs a `stateFlow` that is the same object as `scanWindow`, assigned in the constructor right after it. A second flow would split the emissions, and renaming `scanWindow` could break existing readers of that name, which I still need to check. An alias keeps both names pointing at one flow.

On the service side, kind 11 collects into a `SyncStateCollector`. A shared flow never completes, so reaching the end throws `KotlinNothingValueException`. It also needs a constructor taking `BleScanRateOptimizer` and an entry in the create switch. A test should check that `stateFlow` and `scanWindow` are the same instance, and that a value emitted on `scanWindow` reaches the collector.